The scripted play-through in our tests drives the app as a user would, but it also fakes the device itself. It builds and tears down the activity, stops stray game threads, resets static state, paints frames by hand and writes screenshots. That device handling should live in one shared place, not inside the player script. Two behaviours also need fixing. Start-up can tap the main-menu dialog before it has settled. And a level stops being played when a hint dialog pauses the game mid-level. The player should read OK on the hint and play on.

Play does two jobs today. It decides what to tap and how to play a level, and it also emulates the device around the game. start() calls end() to kill leftover "game" threads from this class loader. It resets Game.state and GameDialog, builds AppCtrl through Robolectric and calls surfaceCreated by hand. stop() pauses, stops and destroys the controller and clears Main.currentGame and the pause flags. sleep() idles the main looper and paints into a throwaway Bitmap. shot() paints again and compresses a PNG.

None of that is about how a user plays. It is the knowledge of how this JVM differs from a fresh process on a device, and it belongs with whatever stands in for the device. The project's Device helper is the natural home for it. I want Play to call Device.launch(), Device.close(), Device.await(done), Device.run(ms) and Device.shot(path), and keep only the user-level logic. I still need to check that each of those does what the removed code did: the thread cleanup, the static resets, the looper idling and painting, and the PNG writing. If any of it is missing there, I should add it to the helper rather than keep it in Play.

Once painting moves into the device helper, check() loses its null guard on Main.libCanvas and always synchronizes on it. That is fine as long as every check happens after launch has created the canvas. It would throw if someone called check before start, so I should keep that ordering in mind. waitFor keeps its ms parameter so callers don't change, but the timeout and its failure message now come from Device.await. I should make sure that one still fails with a readable state and does not hang forever.

On start-up, the old code waited for the main menu with a dialog of type 0 or 3, then slept 500 ms before tapping. That sleep was really covering for the dialog still animating in. I would rather wait on GameDialog.dState == 0 as well, so the tap lands only when the dialog is idle, and drop the fixed sleep. This is more reliable than a longer sleep and costs nothing when the dialog is already settled.

In the level loop, the condition is Game.state == STATE_GAME, so a hint pops the game into STATE_GAME_PAUSE and the loop exits as if the level had ended. The next assertions then fail for the wrong reason. I'll widen the condition to also accept STATE_GAME_PAUSE while GameDialog.dType == 8, and in that case press button(5), which is OK, then continue. Any other pause, such as a menu or a real end, still leaves the loop as before. This relies on button() itself waiting for the dialog to be tappable. Otherwise the loop could spin and tap repeatedly, so that needs a look. Several hints in a row are handled naturally, one per pass.

For tests, a first-start run should still create a profile through the type 3 dialog. A level that shows a hint should reach its end instead of stopping on the pause. Screenshots should still appear under target/shots with a non-empty image. Running two play tests back to back should show that close plus launch leaves no game thread or stale state behind.